The actors that fade their sprite column toward a goal keep that goal in fields named as if they held something else. In TombDeath the field is `targetState`, and in CemeteryLurker it is `pauseTicks`, even though its own doc comment says it is the target animation column. Readers get misled about what the value means. The field names should say plainly that they hold the column the animation is moving toward. Behaviour must not change.

In TombDeath, `moveSteps` sets `targetState` to 4 when `detectPlayerAhead()` fires, which turns it toward the shooting frame. Otherwise it sets the field to -1 so the walking cycle owns the column. `onAdvance` then compares the field against -1. On every tick where `tick & 0x3` is zero, it moves `getColumn()` one step toward the field, with the difference clamped to ±1. So the value is only ever a column index or the -1 sentinel, never a state. CemeteryLurker has the same problem in a worse form: `pauseTicks` holds 0 or 5 and is stepped toward on even ticks, which has nothing to do with counting pauses.

I'm renaming both to `targetColumn`, which matches the doc comment and the `getColumn`/`setColumn` calls they pair with. I'm not folding the fade logic into MovingActor even though the two loops look alike. They differ in tick mask, in sentinel handling, and in how the target is set, and this task is only about clarity. The fields are private, so every use is inside each class. I still need to grep other actors for the same pattern under misleading names. The existing behaviour tests should pass unchanged: after a detection, the column reaches 4 in sixteen ticks, and the lurker reaches 5 on even ticks.